Refund receipts cannot show a refunded line's loyalty reward shares. The line keeps them mixed in with its other discounts. The receipt needs each reward's amount on the line, and whether that reward is hidden, so the refund receipt can present loyalty rewards correctly.

RefundCalculationLine keeps a single `discounts` collection that is iterated as plain Objects, so loyalty rewards sit beside every other kind of discount. Today the receipt side would have to walk that collection and check types itself to pick out the rewards. I'll add a final accessor on the line that returns a fresh list holding only the `LoyaltyDiscountAdjustment` entries. Each entry carries the reward's amount on the line and its hidden flag, which is what the receipt reads. Returning a new ArrayList keeps callers from mutating the line's own discounts. Filtering with `instanceof` keeps every other adjustment type out, and a line with no rewards yields an empty list, not null.

In the receipt generator, the `when (payment)` blocks that map refund types to isIntegrated, card number and authorization code each get an `else` branch returning false or null. That probably keeps them compiling if new refund kinds appear. A test should check that a line with mixed discounts returns only the loyalty adjustments, in their original order. It should also check that a line without rewards returns an empty list.